The public knowledge interface does not match the types the rest of the library works with. Its methods return a promise type with an unclear name, `com.salesforce.android.service.common.utilities.b.a`, instead of the `Promise` that `ResourceDownloader` already uses. Several signatures also use the wrong request and result types. `search` takes a category-info factory instead of an article search request. `suggest` takes an address and returns a dashboard summary view model instead of a suggestion list. `getArticle` returns a plain article instead of full article details. Callers should be able to call these methods with the proper request types and get back an ordinary `Promise` of the proper result, so the API can be chained with the rest of the async code.

Right now `KnowledgeApi` declares `search`, `getFeed`, `suggest` and `getArticle` as returning `com.salesforce.android.service.common.utilities.b.a<...>`, a type whose name tells a caller nothing. `KnowledgeClientImpl` gets there by calling `start().a()` on each operation it creates in `cache`. The parameter and result types are wrong as well. `search` accepts `CategoryInfoRequestFactory`, even though its Javadoc talks about searching for articles. `suggest` accepts an `Address` and yields a `DashSummaryViewModel`. `getArticle` yields `Article`. Meanwhile `ResourceDownloader.prefetch` already returns `Promise<Void>`, so the async surface is split between two promise types.

I want every method to return `Promise` directly. The argument types become `ArticleSearchRequest` for search and `SuggestRequest` for suggest. The results become `SuggestionList` for suggest and `ArticleDetails` for getArticle. `getFeed` keeps `ArticleListRequestFactory` and `ArticleListResult`. I could keep the old return type and convert at the edge, but that leaves the odd `.a()` hop in every implementation method. Returning what `start()` produces is cleaner, provided the operations' `start()` can hand back a `Promise` directly. I still need to check that, and adjust the operation classes and the `cache` factory methods so their parameter types match the new requests.

Switching to `ArticleDetails` reaches beyond the interface. `ResourceDownloader.prefetch` and `createFetchTask` take the article, and so do `RichTextImageExtractor`'s `extractAll`, `extractFromField` and `createCachedTarget`. The extractor iterates `getFields()` and reads `getObjectName()`, so `ArticleDetails` and its `Field` need those same accessors. In `ResourceDownloader`, the `Deferred` this code uses takes a single type parameter (`Deferred<Void>`, `Deferred<ResourceResult>`), not a value plus a throwable. The lists of in-flight work therefore become `List<Promise<Void>>` rather than wildcard lists. The disabled path must still resolve at once through `Deferred.resolvedEmpty()`. The Javadoc in both the interface and the implementation should name the new result types. Any other implementers or callers of `KnowledgeApi` need a look too.

Tests should pin down that each `KnowledgeApi` method returns a `Promise` and resolves with the expected model type. `prefetch` with an `ArticleDetails` should resolve immediately when the config is disabled. A failing fetch task should still fail the returned promise. `extractAll` should keep tag order, keep repeated images, and give an empty list for a null field value.